Board cells get their tile texture, board texture and the "forward" and "down" arrow images from a separate image holder on the rating pair. Image lookup is being moved to the application component that keeps the images by name, so the cells must look images up there. That way textures and arrows keep resolving from a single source.

Right now BoardCell asks pair.images for each picture. It asks for "Tile" plus OptionCodes.tableStyleName(pair.whiteRating) as the background tile. In the case 1 path, when fillColor is RatingPair.BOARD_COLOR, it asks for "Board" plus OptionCodes.boardStyleName(pair.blackRating). For arrow values 1 and 2 it asks for "forward" and "down". The registry on RatingProvider gets its lookup renamed from getImage2 to getImage. I'll point the cells at pair.app, which is probably that provider, instead of keeping an extra indirection through pair.images. I still need to check that pair.app is set before any cell paints, and find every other caller of pair.images and getImage2.

The lookup returns null for unknown names and for images that are not registered yet. BoardCell already copes with that. The tile path has its own branch for a null tileImage, and both arrow cases draw only when the image is non-null. So apart from the receiver, the behaviour should stay the same. A test should register only some names and paint cells with a board fill and with each arrow value. It should confirm that registered images are drawn at the cell's size and that missing ones fall back without an exception.